In the wheel reward progress view's drawing code, the local holding the right edge of the filled region is just called `endX`. That doesn't say what it ends, which makes the layered draw harder to follow next to the track and dot positions. It should be named for what it holds, with drawing behaviour unchanged.

In onDraw, WheelRewardProgress maps progress from 0 to 1 across the width minus twice edgeMargin, then adds edgeMargin, and stores the result in endX. It first saves a layer with trackPaint and draws the track and dots. It then uses endX as the right bound of a second saveLayer with progressPaint, where it fills 0xFFFFC06E so the colour only shows over what the first layer drew. The method also computes dot positions and lineY, so a bare "endX" is easy to misread as the end of the track. Renaming it to progressEndX says it is the fill boundary.

This is a local rename only: the value's calculation and both saveLayer calls stay the same. In BaseWheelFragment I'm fixing the misspelled `dailog` and renaming the local `mDialog` in buildDialog, which looked like a field. No test should need changing, since rendering output is identical.